The renderer observer toggles the allow-connection banner by passing the raw numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should say shown or hidden by name, matching the cleanup under way in the dialog listeners, with no change in behaviour.

In RendererObserver, when a renderer is observed and its brand is "samsung", the allowConnection banner on homeFragment.binding is made visible, but only if ALLOWED_ON_TV is not yet set in the shared preferences. Any other brand hides it. Both branches pass the literals 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime. It only makes clear that the non-Samsung case uses GONE, not INVISIBLE, so the banner takes no layout space.

I'll import android.view.View and use the constants. I'm not adding a helper, because there are only two call sites. The same cleanup is happening in the click listener that hides the banner and in the dialog styling, so the files should read the same. One gap stays: a Samsung renderer that already has ALLOWED_ON_TV leaves the banner in whatever state it was. Nothing here needs a new test. Existing checks on banner visibility per brand should still pass.